The params accessors, TypedPkgInfo among them, still catch the ad-package FieldException. The lookup failure that `get`, `getInt` and `getLong` raise for a missing key is moving to a shared exception one package up, in com.fenrenia.oaps. These fallbacks must catch that shared type so missing keys still give the documented defaults and never escape to callers.

TypedPkgInfo extends IdEntity. getPkgName and getChannelPkg read "pkg" and "chpkg" and fall back to an empty string when the lookup throws FieldException. getType returns -1 on FieldException and lets NumberFormatException propagate, unlike the inherited getId, which swallows both. Once the base lookups raise the shared exception in com.fenrenia.oaps, these catch clauses no longer match a missing key, or fail to compile if the old class goes away. I could catch a broad Exception, but that would also swallow the ClassCastException and NumberFormatException behaviour the javadocs describe. So I swap the import and every catch clause to ParamException and keep the fallbacks as they are. I also update the javadoc wording so it names the right exception.

The same swap is needed in IdEntity, GradeInfo, DirectionInfo, PageInfo, ActionInfo2, ContentItem, TabConfig and ActiveCodeConfig. I'll search the project for any remaining FieldException references. A test should check that a missing "pkg", "chpkg" or type key gives "", "" and -1, and that a non-numeric type still throws NumberFormatException from getType.